The loading window's animated icon is swapped directly from a background timer thread. Swing components should only be touched on the event dispatch thread, so this can cause erratic repaints or threading problems while the splash is visible. The animation should keep alternating frames as it does now, with every icon update happening on the event dispatch thread.

Right now `run()` in `LoadingWindow` loads two frames, loading0 and loading1, into `loadingIcons`. It then schedules a timer task that begins after 300 ms and repeats every 300 ms. Each tick flips `state` between 0 and 1 and calls `iconLabel.setIcon` right there on the timer's own thread. The comment next to it even says the swap happens on the timer's thread. `JLabel.setIcon` changes component state and sets off revalidation and repaint, and Swing does not guarantee either of those is thread-safe off the EDT.

I'm keeping the timer and the `state` arithmetic as they are, and sending only the `setIcon` call to the EDT through `SwingUtilities.invokeLater`. I pick the icon on the timer thread and capture it in a final local, so the queued runnable shows the frame chosen for that tick, even if the next tick has already updated `state`. Using `invokeLater` rather than `invokeAndWait` keeps the timer thread from blocking on the EDT. A `javax.swing.Timer` would also fix it, but it is a bigger rewrite than this needs. I'm also updating the comment. A test should check that `setIcon` runs with `SwingUtilities.isEventDispatchThread()` true and that the frames still alternate.